When I rotate the device, or the activity is recreated for any other reason, in the middle of a learning session, the session quietly restarts. The words are reshuffled into a new order, every score drops back to its starting value, and any extra pages added for wrong answers disappear. The current session's word order, per-word scores and repeated pages should survive recreation, so a config change doesn't erase progress or change what comes next.

Right now `onCreate` always shuffles `studyWords` after `assignResultWords`. It then rebuilds `wordIds` and `wordScores` with a score of 3 for every word and sets `NUM_ITEMS` and `wordsNumber` from the list size. Nothing is written to the instance state bundle, so recreation throws away the shuffle, the scores and the pages appended for wrong answers. I'll add `onSaveInstanceState` to store two things: the current `studyWords` order as a list of word ids, which includes any repeated pages, and `wordScores` as an integer list.

On restore, both lists have to be present. Then I rebuild `studyWords` by looking up each saved id in a copy of the loaded list, and I skip the shuffle. Because `wordScores` never grows, its saved size is the original word count. So `wordsNumber` has to come from that size, not from the restored `studyWords`, which may be longer. That means moving the `wordsNumber` assignment above the loop and looping over `wordsNumber`, not `studyWords.size`. `NUM_ITEMS` still equals `studyWords.size`, which now counts the repeat pages again. `wordIds` is refilled from the first `wordsNumber` entries, which are the original shuffled order. Saving ids instead of whole word objects keeps the bundle small.

One edge case: `first` throws if a saved id is no longer in the loaded words, for example if the lesson data changed between save and restore. That probably deserves a look. Whether the pager's current page survives also still needs checking. A test should answer one word wrong, recreate the activity, and check that the page order, the page count and the scores match what they were before.